The review screen has small code-quality issues. In onSuccess, the response handling sits inside a bare brace block that serves no purpose and is followed by a stray blank line. The adapter also casts the result of findViewById to RatingBar when no cast is needed. Both make the code harder to read. The goal is to tidy them up without changing what the screen does.

Right now onSuccess wraps its work in an extra pair of braces inside the try. That work is casting the response to RestaurantMenuListResponse, building a CustomReviewclass from restaurantMenuListResponse.result.restDetails.reviews, setting it on reviewListView, stopping and hiding shimmerFooter, showing the list and calling notifyDataSetChanged. The braces only add a nested scope, and nothing after them uses that scope. Taking them out leaves every statement in the same order and still inside the same try/catch, which calls printStackTrace on any exception. Behaviour doesn't change. A null result or restDetails, or a failed cast, still ends up in that catch as before. I'm only flattening the block, not restructuring it or adding null checks, because this is a cleanup and any change to error handling belongs in its own piece of work.

In the adapter, llresponcehide already takes findViewById without a cast. So RatingBar ratingBar can do the same, because the generic return type is inferred. The other casts (TextView) are left as they are, keeping this small. I'm leaving alone the comment about the progress drawable needing to be a LayerDrawable with at least three layers. Nothing here changes at runtime, so a quick check that the review list still loads and shows ratings is enough.